In the emission marketplaces sheet, tapping Save closes the sheet right away, before the watchlist append has finished. The sheet should stay open until the server accepts the bond, then show the success message and close. The user should never see the sheet vanish while the save is still pending.

Right now the save click handler records wasItemAdded from viewModel.thereIsAddedItems(), calls viewModel.watchlistAppend(), and then calls dismiss() immediately. The append probably runs asynchronously, so the sheet is gone before the result arrives. If the request fails, the user gets no feedback in the sheet. If it succeeds, showSuccessNotification runs for a fragment that is already dismissed. The state observer already has an ActionSuccess branch, which is the natural place to close. So I will drop dismiss() from the click handler and call it there, right after showSuccessNotification(). On failure the sheet then stays open. How the other states are handled needs a separate look.

wasItemAdded still has to be captured before watchlistAppend, because onDismiss passes it to the listener. I will update the comment to say that the close now waits for success. The test should tap save and wait for the "Success add to watchlist" toast. It should also assert that the server received an append_list_group request, and only then expect the card to read "Added".